In the game dialog, the icons on the play, edit and close buttons all announce "sync" to screen readers. That label is wrong and clashes with the button text next to it. Accessibility services should read only each button's visible label, with no misleading extra description.

Each of the three button-content lambdas in `ComposableSingletons$GameDialogKt` renders an `Icon` (PlayArrow, Edit, Close), then a 4.dp `Spacer`, then probably a text label. Every one of those icons passes `stringResource(R.string.sync)` as its content description. It looks like a copy-paste from some sync button. The result is that TalkBack reads "sync" for play, edit and close alike, and since it also reads the label, the user hears both.

I could give each icon its own string resource, but the icon is decorative here. The text beside it already names the action, so a description would only make TalkBack say it twice. Passing `null` fits the Compose convention for decorative icons. It also means no new strings need adding or translating. Whether `R.string.sync` is still used anywhere else needs a look before anyone removes it. A UI test should check that each button's semantics expose only its text label and no "sync" content description.